On the column article page, pressing back does nothing and the user stays on the article. Back should close the article and return to where the user came from. A video leaving full screen should still be able to take that back press first.

Today ColumnDetailFragment.isVideoPlaying returns mVideoView.isPlaying(). The host activity probably checks this value in its back handling, and the new comment states the rule: the host goes back only when the value holds. If so, then whenever no video is playing, as on a plain article, the value is false and the back press is swallowed. I still need to confirm that in ColumnDetailActivity. What the host actually needs to know is whether the video view is willing to let it go back. mVideoView.canGoBack() answers that, and it is false while the video is leaving full screen.

I could instead change the host's condition or rename the method. Keeping the signature means I don't touch callers, but the name becomes misleading, so I'll update the comment to state the real meaning. I also need to check how canGoBack behaves before the video view is ready, and on articles with no video at all. The test opens the activity through ColumnDetailActivity.createIntent with id "502" and waits for the title "周末焦点战前瞻". It then calls onBackPressed and asserts that the page isFinishing.